EpgEntry, the model of one portal channel's EPG programme, carries fields that nothing fills in any more: description, start, end and day. Its class comment also still names them as what the screens read. The class should hold only the data that is actually set and read, with a comment that matches.

EpgEntry holds what ItemPageList reads from the portal's JSON: name, descr, the time values, startText and stopText, duration, the archive flags and the play command. It also has title, description, start, end, day and startTime. The class comment says the screens read title, start, end, day, startTime and description. As far as I can tell, only title and startTime still carry data, from the Xtream short EPG in ApiClient.fetchEpgInfo. The programme text comes from descr, not description. I'll drop the four fields that look dead and rewrite the comment to say where title and startTime come from.

Before removing them, I still need to search the whole project for reads or writes of description, start, end and day on EpgEntry, including any reflection-based or JSON-mapped use. EpgEntry is Serializable, so stored or cached instances could be affected by the change in field layout. That also still needs a look. This cleanup goes alongside a wider removal of unused state in XModernTvActivity.

For tests, the Stalker live EPG path should still show now and next in the focused channel's EPG panel and in the playing channel's banner. The 1 s tick's progress has to keep coming from time and duration.